On the booking (Yuyue) screen, tapping search with a field holding only spaces still runs a search and switches to the search list, when it should be treated as empty. The location client also keeps running after the screen stops, instead of stopping until the screen starts again.

The search handler tests editText_search.length(), which counts whitespace, so a key of only spaces sets isSearch, shows listView_search and hides listView_order. I probably want to match the sibling fragments. They trim the text before checking, so a blank key falls through to the existing else path, whatever that does here. The search key is probably trimmed later as well, and an all-space key would then become "" and could match everything. Checking the trimmed text is the smallest fix and keeps the handler's shape.

onStart calls setLocationClient, but nothing undoes it when the screen stops, so location updates keep arriving in the background. I'll add onStop. It unregisters myListener from mLocClient and stops the client, guarded for null since mLocClient may not exist yet. I assume setLocationClient registers the listener again and restarts the client on each onStart, but that still needs a look, so that repeated start and stop cycles neither stack listeners nor leave the client stopped. A test should check that a whitespace-only key does not show the search list, and that leaving the screen stops location updates.